The month grid on the My Schedule screen does not line the first day of the month up under its real weekday, so dates appear in the wrong columns. The 42-cell grid of six weeks starting on Sunday should place day 1 in its correct weekday column, so the calendar reads like a normal calendar.

The test already checks that the page GridView from Screens.page has 42 children and that today's cell is marked. It never checks where the month begins. That gap is probably how the misalignment got through: a grid that starts day 1 in the first cell, or at a wrong offset, would still pass. The fix belongs in the adapter or code that builds the page cells; I still need to look at how it works out the leading offset. It should use Calendar.DAY_OF_WEEK minus one, so that Sunday maps to column 0.

In the test I build a Calendar set to date 1 of the current month. I form the cell's date string from the first eight characters of today plus "01", which assumes today is formatted as yyyy-MM-dd. Then I assert that Screens.cell returns index DAY_OF_WEEK − 1. One edge case: when the month starts on Sunday, day 1 must sit in cell 0, with no empty week in front of it.